When a user reports a post from the community screen, the report form opens without being told it is a post report, so it doesn't behave as the report form should. Both report paths in the community screen should open it in report mode, like the comments screen does.

In CommunityActivity there are two places that build the `go` intent for a report. Each one stores the spammer details in the `report_data` preferences, falling back to "Anonymous" for the mail and comment, and then starts ReportUserActivity. Neither puts a "SEND" extra on the intent. The report form chooses its mode from that extra: "QM" for Help, "RP" for reported posts, "CODEWRONG" with "REF" for CodeRead. With no extra, the form from Community probably falls into no known mode, so its title, spinner and the payload it sends are probably wrong.

The fix is to put "SEND" = "RP" on the intent in both paths, just before `setClass`. I set the extra on the intent and don't add another preference, because that extra is what ReportUserActivity already reads. Both call sites need it, or one report entry stays broken. A test should open the report form with SEND=RP and check that the reported post is sent, and also check that the intent from Community carries the extra.